The region type used for rectangle clipping and filling has a name that says nothing about what it is. It is a shape made of banded rectangles, which is the form a metafile region record takes. The unclear name makes the graphics wrapper, the drawing-engine interface, the region record and their tests hard to read and review. It should get a descriptive name that says it is a rectangle-based region shape. Drawing, clipping, clearing and metafile output must behave exactly as they do now.

Here the region type appears in three methods. `drawRectangles` takes one and hands it to `engine.spr___31`, which the engine interface documents as clipping to the rectangles. `clearRect` wraps a single `java.awt.Rectangle` in one and fills it with the background brush through `spr___26`. `shapeToRectangles` reduces an orthogonal shape to an array of rectangles and wraps it. If it finds no x or y coordinates, it returns a region around a zero-size `Rectangle(0, 0, 0, 0)`. The class itself implements `Shape`, keeps `rects`, `bounds` and a `validated` copy, and packs itself into band data for the metafile region record.

I am giving the class the name `RegionShape` and changing nothing else. Java has no type alias. A subclass or wrapper under a better name would leave two names for one concept, and the class is `final`, so a subclass does not work anyway. A straight rename across all uses is cleaner. Every signature and constructor call that uses the type must change together: the engine interface methods `spr___31` and `spr___26`, the `sprYjB` record's field, constructor and read path, the clip setup in `spryHc`, and the test import. Other types nearby are being given readable names in the same pass. The old class file probably has to go so that only one name is left.

Behaviour must not move. The empty-shape case should still produce a zero rectangle, and packing should write the same bytes. The existing round-trip test for the region record pins this down: three one-rectangle bands should read back with every band intact. It should pass with only its import and constructor call updated. Beyond that, a clean compile of all callers is the main check.